Once a correction rewrites a query, the text the user actually typed is gone. A query also cannot carry the search box's saved state (raw or parsed) or the payload of an assist request. Callers cannot easily ask whether a query was typed into the search box or is a spoken or sound query whose recognition can resume. They also cannot fold extra options into a query's extras without rebuilding it by hand. Queries should keep and expose all of this, and the typed text and raw search box state should survive parcelling.

Today Query is an immutable value built from a QueryBuilder. It holds the query string, the source type, the recognizer context, the source package and a resume bundle, and it parcels each field in a fixed order, with a CREATOR that reads them back in that same order. After a correction replaces queryString, nothing keeps what the user first typed. The search box's saved state has no place on the query, and neither does an assist payload. So the code that needs these either drops them or threads them alongside the query.

I am adding four fields. The first is originalQueryString. The constructor falls back to queryString when the builder leaves it null, so every query has one. The second is searchBoxState, the raw bytes. The third is parsedSearchBoxState, the same state once it has been parsed. The fourth is assistContext, a small nested holder whose Payload has a type URL and a value. QueryBuilder already copies fields across in its toBuilder-style constructor, and it gets matching fields there, so the new "with" methods can go through the builder rather than a hand-written copy. withSearchBoxState and withSearchBoxStateBytes each set one form of the state. withQueryOptions merges a bundle into extras and returns the same instance when the options are null or empty, which avoids a pointless new query.

For parcelling, I append originalQueryString and the byte array after resumeState and read them back in the same order with createByteArray, so the existing field order stays intact. I leave parsedSearchBoxState and assistContext out of the parcel. The parsed state is a derived form of the bytes, and the assist payload probably has no reason to cross a process boundary. After unparcelling, originalQueryString may read as null, but the constructor's fallback fills it in from queryString.

There are two predicates. isSearchBoxQuery is true only for source type 0 when the query is neither voice nor sound search. isResumable is true for voice or sound search; that matches how SearchState now decides resetOnSettingsChange, where only typed, non-empty commits rerun. One thing still needs a look: whether toBuilder shares the extras bundle with the source query. withQueryOptions calls putAll on b.extras, so a shared bundle would also change the original query, which is meant to be immutable.

Tests should cover several things. A corrected query must keep its original text, and an uncorrected one must report its queryString as the original. The original text and the search box bytes must survive a parcel round trip, including a null byte array. withQueryOptions must return the same instance for null or empty options, and it must add the keys otherwise. The two predicates must give the right answer for typed, voice and sound queries, and for a non-zero source type.